When a push notification of category 3 or 4 is tapped, the account detail screen opens with an empty title. Users can't tell whether they are looking at points or balance. Category 3 should open titled as the points (integral) page, and category 4 as the account balance page.

In MainActivity's push handling, categories 3 and 4 both send the intent to Account_Detail_Activity. Each puts "title" as an empty string. They differ only in "content": "0" for category 3 and "0:0" for category 4. The screen probably shows whatever title it receives, so it comes up blank. The fix is to pass a real, localized title. I'll use getString with R.string.integral for category 3 and R.string.account_balance for category 4. Both resources should already exist, since other entry points probably use them for the same screens. That still needs a check.

I'm keeping the fix inside the two branches. I'm not adding a default in Account_Detail_Activity, because the same activity serves both meanings and only the caller knows which one applies. The "content" values stay exactly as they are. The earlier branch that also sets "title" to an empty string is left alone. A test should deliver a category 3 and a category 4 push, follow the started intent to Account_Detail_Activity, and assert that its "title" extra matches the respective string resource.